The configuration DTO classes do not compile cleanly with a standard Java compiler. Each place that copies a configured one-to-many list into its DTO loops over the result of `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable, such as `CharlaDTO`, `PagoDTO` or `InscriptoDTO`, and the compiler rejects these loops. This affects inscriptions, talks, contingents, dispatches, academic events and probably other classes. The project should build without errors, and the copy behaviour must stay exactly as it is: clear the target list, then add the configured items by reference and in order.

In `ConfiguracionDeCamposDeInscripcionDTO`, the block for each one-to-many field works the same way. It checks that the nested configuration is non-null and that its data is non-null. It then clears the target list through the `...Inicializado()` getter and adds every element from `toArrayList(...getDatos())` through the plain getter. The loops over `charlasContratadas`, `valoresAPagar`, `pagos` and `grupo` all declare a concrete DTO type for the loop variable. `toArrayList` is probably a generic helper whose type parameter appears only in its return type. In an enhanced-for header nothing gives it a target type, so the compiler probably infers `Object` or the bound. The assignment to `CharlaDTO` and the other DTO types then fails. Some compilers may have accepted this, but javac does not.

The smallest fix that leaves behaviour alone is an explicit type witness at each loop site, such as `this.<CharlaDTO>toArrayList(...)`. It names the element type once and adds no unchecked cast at the call site. I considered three alternatives. A typed local variable before each loop would add noise to code that is repeated across many classes. Casting each element inside the loop adds clutter for no gain. Changing the signature of `toArrayList` to take a `Class<T>` would affect every caller in the project. The `!=` comparisons in the `if` conditions also call `toArrayList`, but they need no element type, so I leave them untouched. The null checks and the clear-then-refill order stay as they are. An empty configured list still empties the target.

The same loop form appears in the talk, contingent, dispatch and academic-event configuration classes, and probably in others. I need to search the whole project for every `for (X instanciaDTO : toArrayList(` and `for (X e : toArrayList(` pattern and apply the same witness to each. The first check is that the project compiles. A test should then fill a configuration with a few DTOs and confirm the target list ends up holding exactly those instances, in the same order. A second test should pass an empty configured list and confirm the target list is cleared.